Signing out from the side menu's Profile page does not take the passenger back to the phone sign-in page. The profile just closes and the main screen stays up, as if they were still signed in. A sign-out from the menu's profile should close the pages still open and show the phone page, the same way a sign-out from the flow's own user info page already does.

Right now userInfoClosed in MainController is the only place that recognises a LOGOUT_ACCOUNT AccountEvent, and it calls signInPages. The menu's profile page is pushed through StepHost, and its result callback there only calls step.close(). So a sign-out result from that page is dropped, and any pages still on manager.backStack stay open. I'll move the check into a public signedOut(result) on the flow. It returns false for anything that isn't a logout. For a logout, it closes every ClientStep on the back stack, walking from the top down, then calls signInPages and returns true. userInfoClosed then calls configure only when the result is non-null and not a sign-out.

StepHost's result lambda also has to call the flow's signedOut after step.close(). It reaches the flow through the PassengerApp. Closing from the top keeps the indices valid if close removes entries as it goes, though I should check how manager.close changes the stack. A test in ProfileNameTest should open Profile from the menu and click logout. It should then assert that AuthActivity is the next started activity and that the main activity is finishing.